The enum in network messages that identifies which lineup a team belongs to is called `LineupSlotType`, even though it names whole lineup kinds such as `DEFAULT`, `BATTLE_ARENA_DEFENSE`, castle-defense lineups and numbered slots. Other code and user-facing text already call the concept a "LineupType", for example the validation message "needs to be a LineupType." The type should be renamed to `LineupType` across the client, including the item slots dialog, team selection screens, hero choosers and lineup conditions. This keeps the code consistent with that wording and easier to follow. Behaviour must stay exactly the same.

The item slots dialog keeps a `slotType` field of the lineup enum, and its constructor takes one. For each team panel at index i, it builds the name "SLOT_" plus i+1. It resolves that name through `AdNetwork.tryValueOf`, and if no constant by that name exists it falls back to the dialog's own type. The resolved value goes to `TeamPanel` and to `getUserData().getLineup`. Nothing here depends on the enum's name beyond the type references, so the rename is purely mechanical: the import, the field, the constructor parameter, the locals `defaultSlot` and `slotType`, and the class literal handed to `tryValueOf`.

I'm doing an actual rename rather than adding an alias or subclass. Java enums can't be extended, so the only real option is to rename the enum and update every reference. Every user has to switch in the same change, or the build breaks. That covers `TeamSelectScreen` (including `isPresetStage` and the `DEFAULT` checks), `HeroChooserPanel2`, `HeroChooser`, and the `LineupContainsType` condition. It probably also covers `WarStats`, `RoyalTournament`, `ServerRequests`, `TeamPanel` and the user data accessors, which I still need to check.

Constant names stay the same, so string lookups such as "SLOT_1" or a lineup name passed as a condition parameter keep resolving as before. That holds only if any serialised form uses constant names and not the class name, which I should confirm for the network layer. A useful test: for each index, resolving "SLOT_" plus i+1 gives the same constant as before, and an unknown name still falls back to the given default. For the condition, an unknown name should still yield null, and the logged message should not change.